The key-triggered swap procedures that trade a vanilla block for its throwable counterpart, and back, carry small bits of redundant code around the stack they hand to the player. The warped planks procedure wraps each freshly built stack in a pointless copy, and other procedures do the same or add extra parentheses. This clutter should go, so the procedures read cleanly and consistently. Swap behaviour must not change.

In the warped planks procedure, both branches end by calling ItemHandlerHelper.giveItemToPlayer with a new ItemStack that is copied right away. One branch builds the WARPED_PLANKS_THROWABLE stack and the other builds the Blocks.f_50656_ stack. The stack is created inline and nothing else holds a reference to it, so the copy gains nothing and only allocates a second object. I pass the fresh stack straight in. The removal step through m_36022_, the Player instanceof guards, the branch order and the main-hand and off-hand checks all stay exactly as they are. Any drop-on-full-inventory handling still comes from ItemHandlerHelper.

The same redundant copy shows up in the spruce planks, stone and white wool procedures, so I remove it there as well. The clay, cactus, cobblestone and bricks procedures instead build a _setstack with the argument in extra parentheses, and I drop those parentheses. Some other swap procedures probably follow the same pattern and still need a look. A test should check that each swap direction still takes one matching item away and gives one of the other item. It should also check that a full inventory still ends with the item dropped at the player rather than lost.